Tests driven through the test host behave inconsistently. Each test is meant to be a fresh launch of the app, but the app offers its update dialog only once per process, so after the first test it never appears. Taps issued in quick succession can also be swallowed by the app's double-tap guard. Each test should see a fresh app, and every tap the host issues should reach its target.

At setup, AppHost already clears OnMultiClickListener's static lastClickTime by reflection, so the first tap of a test isn't blocked by the last one. ApkUpdateWidget has a static isUpdateDlgShowing flag, which is probably what keeps the update dialog to once per process. It outlives each test because the process is shared, so later tests never see the dialog that a real cold start would show. I'll clear it at setup the same way, with reflection, and use setByte to match how the field is declared. A comment will say why: each test is a fresh start. I'd rather reset the flag than change the widget, because the once-per-process behaviour is correct in the app and only the test host breaks the fresh-start assumption.

For taps, the tap helper idles the main looper for a second before performClick, assuming that spaces taps far enough apart. The guard reads the wall clock, though, and the looper's idle time doesn't drive it, so back-to-back taps can still come within the window and get dropped. I'll clear lastClickTime again just before each performClick and rethrow reflection failures as IllegalStateException. The one-second idle stays so pending work still settles. A test should check that the update dialog appears in a second test in the same run, and that two quick taps on separate targets both register.